The compat helpers in MediaParserCompat take single-letter parameters (p, c). Callers reading signatures or IDE hints can't tell what each argument is. They should carry descriptive names, matching the cleanup across the other compat classes, and behavior must stay exactly the same.

MediaParserCompat has three static wrappers. setInBandCaptionOverride and enableChunkIndexExposure each take a MediaParser named p and call setParameter with a fixed key string. The first passes the boxed Boolean through, and the second passes true. setSystemBarsLight takes a WindowInsetsController named c and calls setSystemBarsAppearance(16, 16). The one-letter names say nothing. The other compat classes are already moving to names like builder, activity and policy, so here I'll use parser and controller.

This is only a rename inside each method. The parameter keys, the boxed Boolean, and both 16 arguments stay as they are. The existing comments are still accurate, so I keep them. I don't turn 16 into a named constant or change the mask, because that would go beyond a naming cleanup. Renaming Java parameters doesn't affect callers or binary compatibility. Any test should still see the same setParameter and setSystemBarsAppearance calls with the same values as before.